The radar-rate model for exam results holds its five skill scores (vocabulary, listening, speaking, reading, grammer) as double. The radar chart code that reads them probably works in float, so every getter result needs a cast. The scores should come back already as float.

RadarRateBean is a plain holder with five private fields and a getter for each. It has no setters or constructor logic, so it is probably filled by a JSON mapper. Right now the fields and getters are double. The code that draws the radar chart most likely takes float values, which is why callers would have to cast or convert. I'd rather change the model to match than scatter casts through the callers. Keeping the fields as double and only making the getters return float is possible, but then the field type and the getter type disagree for no gain. Scores like these need nowhere near double precision, so float loses nothing that matters.

Edge cases: a JSON mapper should turn numbers into float without trouble, but I still need to check that. Any caller that keeps a getter's result in a double still compiles, because Java widens float to double automatically. Any caller that assigns a getter's result to a Double would now fail to compile, because Java will not box a float into a Double, so I need to look at every use of the getters. The misspelled name grammer stays as it is, because the JSON key probably depends on it. A test should parse sample JSON into the bean and check that each getter returns the expected float value.